Login round-trips and activity results rely on bare integer request codes such as 12294, 4099, 12288 and 16391. These are duplicated by hand between the screen that sends LoginActivity a code and the handler that checks it. A typo or a change on one side silently breaks the flow, so each code should be defined once and shared everywhere it is used.

In ToolIndexActivity, the LoginEvent handler switches on event.requestCode and treats 12294 as the height/weight record case, calling toolUtils.itemOnclick with "HEIGHTWEIGHTRECORD". That same 12294 is written separately in EncyclopediasDetailsAdapter when it builds the LoginActivity bundle. Nothing ties the two literals together. The same pattern holds for 4099 in SettingsActivity, 12288 in ToolScheduleActivity, 16391 in WishOrderActivity, and others. A comment in SettingsActivity already warns that the values "must stay in step", which shows how fragile this is.

I'll put named int constants in one class under the constant package and use them at both ends. Constants in a per-activity class would still leave the sender and receiver in different places, so a shared class is better. The constants must be compile-time finals, because switch case labels need constant expressions. Each keeps its current value, so behaviour does not change. I still need to check the remaining files for other literal codes and make sure no two names share a value. A simple test can check that the constants are unique, and one can check that a LoginEvent carrying the height/weight code still triggers the record action.